The component gallery page, reached from the debug-only entry in Settings, draws its sample content underneath its large top bar. The first samples and the section heading are hidden behind the bar and its search field. The content should start below the bar, respecting the status-bar inset, so everything in the gallery is readable and reachable. A UI test should guard against this regressing.

Right now the gallery lays out the top bar and then a Column with Modifier.fillMaxSize().padding(top = 0.dp). It looks like both are siblings in a stacking container rather than a vertical layout, so the column starts at y = 0 and the large bar overlaps it. The zero top padding probably survived an earlier layout and is now the whole problem. I could wrap things in a Scaffold and use its inner padding, but that would restructure the gallery's existing layout. A smaller fix is to offset the column exactly the way the bar is sized. First I apply TopAppBarDefaults.windowInsets restricted to the top side, so the status bar is accounted for. Then I pad by TopAppBarDefaults.LargeAppBarExpandedHeight. The bar can collapse, which would leave a gap while scrolled, but the content must never be covered in the expanded state.

For the test, I mark the application debuggable. Then I open Settings, long-press "关于" to reveal the gallery entry and open it. The search field is drawn in both title slots, so I take the largest bottom over every "搜索" node in the unmerged tree. The test asserts that the top of "组件展示" is not above that value.